The compensation tab bindings (off-cycle payslip, payslip, tax sheet, flexi) still depend on the app's own data-binding plumbing: a homegrown DataBindingComponent, an ObservableValue wrapper for the selected year and payslip draft, the ClickHandler2 click callback, and a custom TextBindingAdapter for setting text. The view model is moving to standard Jetpack types, so these bindings need to work with androidx DataBindingComponent, MutableLiveData-backed fields, and the stock text adapter. Otherwise they no longer line up with the view model and the shared click listener. Change detection, click dispatch and the displayed text must behave as before.

Right now CompOffcyclePayslipTabBindingImpl implements com.fenvora.ClickHandler2.ClickCallback. It builds three ClickHandler2 instances in its constructor, with ids 2, 3 and 1, before invalidateAll runs. In onFieldChange it casts slot 0 to ObservableValue<KeyValueVO> for the selected year and slot 1 to ObservableValue<PayslipDraft> for the data. The two typed handlers take those same ObservableValue types. executeBindings declares its local viewModelData1 and viewModelSelectedYear1 with them too, and it pushes text through com.fenvora.TextBindingAdapter.setText for txtModuleHead, mboundView2 and mboundView4. It also imports com.fenvora.DataBindingComponent.

The underlying need is that these field types and helpers have to match what the view model now exposes and what the shared click listener now is. If CompensationHomeViewModel hands out MutableLiveData for the selected year and the draft, the casts in onFieldChange would fail at runtime. The typed locals in executeBindings would not compile against the getters. The click side is similar. The callbacks must be the shared com.fenvora.IndexedClickListener with its ItemClickCallback interface, so the class has to implement that interface and construct that listener with the same ids.

I am swapping the types in place rather than adding an adapter layer that wraps LiveData back into ObservableValue. Wrapping would keep two observation models alive, and the dirty-flag logic would have to track both. The local field ids, the dirty bits set in onChangeViewModelSelectedYear and onChangeViewModelData, and masks such as 0x115L, 0x13aL and 0x15aL all stay as they are. Only the declared types change, so the bit layout described in the comments still holds. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText covers what the custom adapter did. Its setText only touches the view when the text actually differs, which is probably what the old adapter also did, but that needs a look. Styling stays on com.fenvora.TextViewStyler.applyStyle, so font handling does not move.

On edge cases: the callback ids must keep their mapping, 1 for the card view, 2 for mboundView5, and 3 for whichever view uses mCallback3. The method that dispatches on id has to match the new interface's signature, and I still need to check that IndexedClickListener passes (id, view) the way ClickHandler2 did. LiveData registration goes through a different path in ViewDataBinding, namely updateLiveDataRegistration. It also needs a lifecycle owner set on the binding, or the values will not update after the first bind. The getValue calls stay null-guarded as before.

The same edits go into CompPayslipTabBindingImpl, CompTaxSheetTabBindingImpl and CompFlexiTabBindingImpl. Each one switches to androidx DataBindingComponent, MutableLiveData casts, IndexedClickListener and TextViewBindingAdapter. Their slot numbering differs from this class, so each cast has to stay on its own case index. The old com.fenvora ObservableValue, ClickHandler2 and TextBindingAdapter may then be unused. Whether to delete them depends on other modules, which I still need to check.

A test should bind CompOffcyclePayslipTabBinding to a view model with a lifecycle owner. Setting the selected-year LiveData should update mboundView2's text, and setting the draft should update mboundView4's label. Clicks on cardView and mboundView5 should reach the view model handlers for ids 1 and 2. The module title in txtModuleHead should appear after invalidateAll. A cheap check that onFieldChange accepts MutableLiveData objects without a ClassCastException is also worth having.